Loading geofactor settings from a project no longer works alongside the reworked grid-layer API. The load listener still calls the old accessors for file path, settings, and legend. Its fill-surface step also still subtracts the configured ranges from the grid, while the apply path now treats those ranges as a transfer function. The load listener should build against the current layer API, and loading a project should produce the same fill-surface grid and legend as applying the same geofactor settings by hand. Otherwise loaded projects show different surfaces than freshly applied ones.

Today the load listener scans the project's layers for GridViews. It matches them by name and geometry, takes the file path from getFilePath, and skips layers whose path is null. For each matching geofactor it copies the GeoFactorLayout taken from getSettingsObject and pushes it onto the target layer through setSettings. Then it rebuilds the grid. With showGrid set, it reloads from the grid URL, falls back to the secondary grid on any exception, normalizes the result and sets a legend through setLegendModel. With fillSurface set, it reloads again, builds the legend from the raw values and then calls GridOperations.subtractGrids with lay.ranges.

The layer API has moved on. The path accessor is now getGridUrl, the settings getter is getSettings, the setter is setDisplaySettings, and the legend setter is setLegend. ApplyGeofactorListener and CopyFromProjectListener already use these names. The meaning of the ranges has also changed. ApplyGeofactorListener now calls GridOperations.interpolateAlongProfile and describes the legend as holding "the values before the transfer function". If this listener keeps subtracting, a loaded project renders differently from one applied through the dialog. So I am mirroring the apply listener exactly rather than inventing a separate load behaviour.

I am only renaming and swapping the operation, not reordering anything. Both showGrid and fillSurface can be set. In that case the second reload still replaces the normalized grid, and the legend still comes from the reloaded raw values before the transfer. The exception fallback to getSecondaryGrid stays as it is. The null-URL skip in the rescan must keep working with getGridUrl, and so must the quirk where the first name-and-geometry match sets projectGridName and the rescan may overwrite it. The double setDisplaySettings call, first with the layer's own settings and then with the copy, looks redundant. I keep it so behaviour matches the apply listener. Other callers of the old accessor names probably remain in files I haven't touched yet and still need a look.

A test should load a project with fillSurface set. It should check that the resulting grid equals interpolateAlongProfile applied to the source grid with the saved ranges, and that the legend statistics reflect the untransformed values. It should also cover a showGrid-only project, which should yield the normalized grid, and a layer with no grid URL, which should be skipped without error.